The restart-level button listener depends on unclearly named types and methods (`g`, `f`, `b`, `c()`) rather than the libGDX scene2d click-handling API. It should respond to clicks through the standard API, keeping its current Android-only confirmation behaviour, so the code is readable and maintainable.

Today `RestartLevelListener` extends `g` from `com.badlogic.gdx.scenes.scene2d.b`. It overrides `b(f event, float x, float y)` and checks `Platform.app.c()` against `ApplicationType.Android`. On Android it asks `showConfirmDialog` with "Do you want to restart level?" and passes a `RestartConfirmCallback`. On other platforms it restarts at once. The names `g`, `f`, `b` and `c` are unclear, and nothing says what they mean. I want this class on the public scene2d API: extend `ClickListener`, override `clicked(InputEvent, float, float)`, and use `getType()`. `ClickListener` already handles touch-down and touch-up within the actor's bounds, so I prefer it to writing a raw `EventListener.handle`.

The body and both branches stay as they are. The same rename is needed in the sibling listeners, such as `ExitGameListener`, `PauseListener` and `UndoListener`, so the package stays consistent. `@Override` will catch any signature mismatch. A test should check that a click on Android opens the confirmation dialog, and that on desktop the restart starts without a dialog.